The banner image loader and the other banner and HTTP callback classes implement library interfaces known only by cryptic names such as BGABanner.a_2, c_2 and a method called a. That makes the code hard to read and maintain. They should use the library's meaningful names instead, the Adapter and Delegate interfaces with fillBannerItem and onBannerItemClick, so each callback's purpose is clear.

Right now BannerImageLoader2 implements BGABanner.a_2<ImageView, String> and overrides a(banner, itemView, model, position). The body loads the model URL through c_2.a(task.callbackOwner.owner) and sets ic_hint_empty for both the loading and error states. The name a_2 says nothing about its role. The meaningful interface for filling banner items is BGABanner.Adapter with fillBannerItem. Renaming keeps the signature and the Glide chain untouched, so behaviour should not change.

This only compiles if the implementing classes move together. The other banner loaders switch to Adapter/fillBannerItem in the same step. The click delegates move from c_2 to Delegate/onBannerItemClick. The HTTP callbacks move from a_2/d_2/b to HttpCallback, HttpListener and onSuccess. I leave the Glide calls in this file (c_2.a, e) as they are for now and keep the change narrow. Any other callers of the old names probably still need a look. A test should check that the banner still shows each URL with the empty-hint placeholder.